Cancelling a video job can hang forever. If cancel() is called when no job is running, after a job has already failed with a runtime error, or just after the worker signals completion, the caller blocks indefinitely. Cancel should return promptly in all of these cases and still wait while a job is genuinely in progress. Separately, when the only requested change is the original track's volume (a positive value other than 1.0), the output keeps the original loudness. The requested volume should actually be applied to the result.

Right now waitForSignal() sets signaled to false and then loops on the lock until the flag turns true. The 500 ms timeout only re-checks the flag. Because the flag is cleared on entry, any signal() that happened before the wait is lost. cancel() always calls waitForSignal(), so it blocks forever in three cases: when nothing is running, when run() has already reached signal(), and when run() takes the runtime-error path, which posts HANDLE_MESS_RUNTIME_ERROR but never signals. My fix is to reset the flag in start(), just before setting running and launching the thread. Then any signal from the current pass counts, even one sent before cancel starts waiting. I also make cancel() wait only while running is true, and add a signal() in the error path. A timed wait that gives up after some time would also stop the hang, but it would let cancel() return while a job is still running, which breaks its contract. Resetting the flag per pass keeps a strict wait without losing signals. I still need to confirm that run() clears running on every exit path. If it doesn't, a later cancel() would still wait, although the flag left set by that pass should let the wait return at once.

For the volume-only branch with videoVolume greater than 0, the code only sets videoAddAudio. When the volume isn't 1.0 and video processing is needed, I run AudioMerger.adjustVolume on inputPath, use the result as audioPath, and add it to tempFiles so it gets cleaned up. If it returns null, I keep the existing audioPath. The isNeedDoVideo() guard probably means the other path handles volume in some other way, and that is worth checking.

Tests should pin down the following. cancel() on an idle instance returns. cancel() after a forced runtime error returns. cancel() racing with normal completion returns. cancel() during a run still waits. A volume of 0.5 yields adjusted audio plus a temp file. A volume of 1.0 creates neither.